The drawing interface and the typesetter wrapped around it use method names that don't describe what the methods do. A flag that decides whether images may be scaled down is called "rotated". A getter that returns the selection highlight style is called "width". Calls that set colours are named like state pushes. A call that draws a line is named as a rectangle fill. This makes the selection highlighting in image boxes, and every renderer implementation, hard to read and easy to get wrong. The names should say what each call does, and rendering behaviour must stay exactly the same.

At layout, `ImageBox` scales an image to the free content width only when `dc.isRotated()` is true and the image is wider than that width. So that flag really means "images may be rescaled". At paint time it returns early unless `ts.hasBorder()` holds. It also returns unless the box's vertical offset lies in [`getLeftInset()`, `getRightInset()`), and those two values act as the selection start and end. `ts.getWidth()` yields a bit mask: 4 fills the selection, 1 redraws the image and 2 outlines it. In the fill branch, `pushState` and `applyState` set the line and fill colours, and `drawFrame` fills the rectangle. The fake renderer confirms this: its `drawFrame` logs "frame" with the fill colour. The outline branch calls `fillRect` four times with degenerate rectangles, which are really lines. `getStyleEnd` returns the selection colour. I'm renaming all of these to their meaning across the interface, the typesetter, the test fake and the real renderer. `strokeRect` becomes the font setter that `PageRenderer` already uses it as.

I'm doing a straight rename, not adding aliases or deprecated wrappers. The interface has few implementors, and keeping both names would preserve the confusion. The risky part is that old `fillRect` (a line) and old `drawFrame` (a fill) effectively swap names. A caller I miss would still compile but draw a filled box where an edge belongs. So every caller of `fillRect` has to be checked and moved in the same pass. I'll also check any other users of the selection accessors on the typesetter. I'm leaving the arguments that `ImageBox` passes to the colour getter as they are, since changing them isn't part of a rename.

A test should pin down the unchanged output. With the fake reporting style 5, a selected image box should log a filled frame in the selection colour followed by the image, and no outline.